The OID for the product's own BER record syntax is written out as a literal in several places: the Update extended service handler, the server's user session and the client present code. Copies like these can drift apart. Each component should use the one client-side definition, so that origin and target always name the same syntax.

Right now ESUpdate declares a public BER_SYNTAX with the string 1.2.840.10003.5.1000.17.1 and uses it when it puts the updated record into the task package. ZBaseUser has its own package-private copy for present records that carry no recordSyntax. I want both to use Z39present.BER_SYNTAX, which I take to be the client's definition of the same value. The server side already imports from the client package, since ZBaseUser uses Z39init, so depending on Z39present adds no new kind of coupling. I keep a short comment at the ESUpdate call site because the name on its own no longer says it is the product's record format.

ESUpdate.BER_SYNTAX is public, so I need to find every caller. ZBaseOpsTest builds its request with it and has to switch to Z39present.BER_SYNTAX. The behaviour stays the same as long as the two strings match, and that is what the update round-trip test should confirm. While I'm in ZBaseUser, its private hasOid copies Z39init's, so I make that one public and call it.